Across the radio activities, the ringtone code uses bare integers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. These sit right next to permission request codes 1, 2 and 3, so it is easy to confuse the two kinds of number. A slip would hand the wrong sound type to the service or show the wrong label. The ringtone type values should be written so that anyone reading them sees at once which Android sound type they mean, and they should line up with the platform's own definitions. Behaviour should stay exactly as it is.

In this activity, when a permission result or an activity result comes back, a switch runs on requestCode, which can be 1, 2 or 3. Each branch calls setRingtone(pendingRequestCode2, n), where n is 1, 2 or 4. A separate switch on ringtoneType maps 1, 2 and 4 to the string resources ringtone, notification_sound and alarm_sound. One guard, hasPhoneHardware() || ringtoneType != 1, allows the plain ringtone type only on devices with phone hardware. The two kinds of number look much alike, and the only sign that 3 becomes 4 is a comment. That is the trap.

These values probably follow RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which I expect are 1, 2 and 4. Before I swap them in I need to check that in the SDK. If it holds, behaviour cannot change and the code reads clearly. Whatever receives the type later, probably SetRingtoneService, also needs a look. If it passes the value to RingtoneManager.setActualDefaultRingtoneUri, using the platform constants makes that contract visible. I could declare local constants in the activity instead, but that would copy the platform's meaning and could drift from it. I am leaving requestCode as bare 1, 2 and 3. Those are our own request codes, not ringtone types, and keeping them as numbers keeps the two kinds visibly apart.

The switch over ringtoneType still compiles, because RingtoneManager.TYPE_* are compile-time constant ints, so they are valid case labels. I need to import android.media.RingtoneManager. The other activities that copy this pattern need the same treatment in their requestCode switches, their getRingtoneTypeName switches and their telephony guards. In one of them, getRingtoneTypeName has an explicit case 3 that falls into the default branch, which throws. I will leave that label alone, since 3 is not one of these types and it keeps throwing as before.

A test should pin down each mapping from request code to type: 1 gives TYPE_RINGTONE, 2 gives TYPE_NOTIFICATION and 3 gives TYPE_ALARM. It should also check that each type gives the correct label string. Finally, the no-telephony guard should still reject only the ringtone type and still let notification and alarm sounds through.